The kitchen print thread, like the other print and pay threads, checks the Bluetooth printer's connection with the raw numbers 0 and 3. A reader cannot tell which states these mean. Each check should name the state it is looking for, so the connect-and-wait logic can be read and kept in step with the printer's own states. Behaviour should not change.

For printer type 2, KitchenPrintThread asks for a connect when bluetoothPrinter is null or getState() returns 0. It then polls up to 20 times, breaking once the state is 3. If the state is still not 3, it sets message.what to 102, sends it to mainHandler and returns without printing. The 0 and 3 are bare literals. The same pattern repeats in BluetoothPrinterThread, PayThread, PayThread2, PrintRunner, FlowPrintThread and PrintSmallChangeThread, and some of their comments say "state 0" and "state 3". I plan to compare against the named constants BluetoothPrinter.STATE_NONE and STATE_CONNECTED and import BluetoothPrinter where it is needed. This keeps one source of truth, so the constants' values must stay 0 and 3 or behaviour shifts.

I am not changing the loop or its bounds. That includes the null check, which guards only the first condition, so a later dereference could still fail if the connect leaves the printer null. Some of the comments in the sibling threads that mention the numbers get reworded to match. A test would pin down that the constants' values are still 0 and 3, and that a printer which never reports STATE_CONNECTED still produces 102 and no print.